The logging interface rejects nullable values. A Kotlin caller cannot log a lambda whose result may be null, such as `d(tag) { user?.name }`, and cannot pass a nullable value as a format argument to v, d, i, w or e. Today these calls fail to compile, so callers must add `?: "null"` or `!!` everywhere. A nullable value should be loggable as it is, in both the lambda form and the format form, and should show up in the output as "null". It should not force a workaround or crash the logger. Nothing else about how calls resolve should change.

Today every lambda in ILog is declared as `() -> Any` and every format argument list as `vararg args: Any`. Kotlin reads that as non-null, so any nullable expression is a type error at the call site. That is the whole cause. The logger only needs a printable value, and a null prints fine as "null" through `toString()` or string formatting. The restriction gains nothing and pushes `!!` into callers, which is worse than logging "null". I'm widening each lambda return to `Any?` and each vararg to `Any?` across v, d, i, w and e. I'm leaving the tag and format strings non-null, because a missing format is a real mistake.

The alternative is to leave ILog alone and add nullable overloads, or have LogFacade coerce values before handing them on. More overloads would make resolution worse. Overload resolution is already delicate here: LogFacade needs an exact `error(tag, message, e: Throwable)` so that a three-argument call does not match both format overloads. Widening the types keeps the set of overloads the same. A plain `w(tag, message)` still resolves to the lambda-or-message form and not to the format form. Widening is the smaller change and it leaves resolution as it is.

Kotlin overrides must match parameter types exactly, so every ILog implementation has to follow. That probably includes the CachingLogger that LogService installs. Inside those implementations I need to check that nothing assumes non-null, for example calling a member on the lambda result without a safe call. LogFacade's own `vararg args: Any` parameters still pass through a spread, and that stays valid against the wider parameter. Whether the facade and the KLog helpers should also accept nullable args needs a look. The `e` overload keeps its odd order: the throwable comes before the vararg. So a positional null right after the format still binds to `e` and not to the first arg. The doc comment already warns about that, and I'm not changing it.

A test should log through each level with a lambda that returns null and with a null among the format args. It should check that nothing throws and that the written line contains "null" where the value belongs. It should also check that `e(tag, format, null, x)` still treats the null as the throwable.